On the speed-up form in ConfirmDialog_Increase, choosing the internet-number or telephone-number option updates the screen but not the account type the form submits. A restored selection, or one the user switches, can therefore send the wrong type with the request. The submitted type should always match the selected option.

There are two places that decide which option is active. One restores the saved choice and sets radioTel or radioWeb, text_tel's visibility, the hint on edit_tel_num and the icon. The other is the radio group's change listener, which compares the button text to verify_Internet_number and then toggles text_tel and the icon. Neither of them touches the `type` field, so `type` keeps whatever value it had before. The request probably reads `type`, which means the line type it sends can disagree with what the user sees.

I will set `type` to 2 on the internet branch and to 1 on the telephone branch, in both places. Those are the spots where the UI state is already decided. Deriving `type` from the checked button at submit time would also work, but it would split the logic. Tests should pick radioWeb or radioTel, both directly and through a restored form, and check that the request carries the matching type.